The home screen's template feed and drawer misbehave. Tapping the menu button does not open the navigation drawer, and picking a drawer entry does not close it. Scrolling to load more templates skips some entries, because the offset sent to the server is too large. Pulling a fresh list keeps the old entries in place instead of replacing them. The second feed shows the same templates repeatedly. When a request fails, the loading overlay stays on screen. The feed should page without gaps or repeats, refresh cleanly, and recover from failed requests. The drawer should open and close as expected.

Two loaders in this activity fetch templates through VideoService with skip, limit and order_by. Each parsed page is pushed into items, with a null spacer slot inserted before items 4 and 8, so a full page of 10 becomes 12 entries. For the next page, both loaders set skip to adapter.getItemCount(). That count includes the spacer slots, so after one full page the server is asked to skip 12 when only 10 templates have been received. Two templates are lost for every full page. The offset has to count real templates only. I'll compute it as items.size() minus Collections.frequency(items, null) and keep the existing adapter.getItemCount() != 0 guard. I prefer this to tracking a separate counter, because it follows whatever items actually holds. I'll also fix the comment, which currently describes the wrong behaviour as intended.

The first loader takes a force flag, and a forced call already sends no skip. On success, though, the new page is appended to items, which still holds every earlier page. A refresh therefore stacks fresh results on top of stale ones. I'll clear items when force is set, right before the new page is added, and only on success, so a failed refresh leaves the current list alone. The comment about what items keeps needs the same correction. One edge case: a forced load that returns an empty page sets hasMore false, and the adapter is only repointed when hasMore is true. I need to check whether the adapter already shares the items list in that case, or whether it would keep showing old rows.

The second loader ends with adapter.themes.addAll(items). Since items collects every page so far, each new page re-appends everything, which is where the repeats come from. The first loader already points the adapter at the same list, so I'll do the same here by assigning adapter.themes = items. Its skip changes with the same formula.

Both onFailure handlers only reset loading. The progress overlay is probably shown before the request starts, so after a network error it stays up and blocks the screen. I'll call hideProgress() before resetting the flag in both handlers.

The drawer calls are swapped. The menu button's click handler calls closeDrawer() when it should call openDrawer(). On the fragment side, onDrawerItemSelected calls openDrawer() when it should close the drawer. That fragment is being moved to readable lifecycle names in the same round, so swapping both calls together keeps them consistent. Tests should check that after one full page the next request sends skip=10, not 12; that a forced load leaves only the new page in items; that repeated pages in the second loader add no duplicates to themes; that a failed call hides the overlay and allows another attempt; and that the menu button opens the drawer while choosing an entry closes it.